The text-editor form field has misleading names. The value passed as the fifth constructor argument, stored and serialised with the field, is treated by form validation as the minimum number of characters required, yet it is called a line limit. The method that recomputes the field's height is named as if it computed width, and the counter reset alongside the cursor has a vague name. Anyone reading the validation code gets the wrong idea. The names should match what the values do, with no change in behaviour or in the stored record format.

Today `TextEditor` takes `maxLength` and `maxLines`, keeps both as public final fields, compares both in its equality check, passes both on when copying, and writes them as two shorts after `flags`. Nothing in this class treats `maxLines` as a count of lines. The form validation in the MIDlet uses it as a minimum length. It flags the field when `len < maxLines`. It calls the field required when it equals 1, and it says "must be N characters long" when it equals `maxLength`. The value is a minimum length under the wrong name, so I rename it to `minLength` throughout: the field, the constructor parameter, `copy`, the equality check, the writer, and the reader's locals. I also rename the reader's locals `max` and `lines` to `maxLength` and `minLength` so they match.

`updateWidth` never touches a width. It sets `height` from `MainCanvas.itemPadding` plus the resource's height. The key-handling path also compares `height` before and after the call to decide whether to re-layout the page. I rename it `updateHeight`. `charIndex` is reset to 0 wherever the cursor is moved to the end, both in `reset` and `moveCursorToEnd`. It is probably a horizontal scroll offset for the visible text, so I rename it `scrollX`. I still need to check every read of it in the paint and key code to be sure that meaning fits before I commit to the name.

I am keeping all of this a pure rename, not reworking the validation or adding a separate line limit. The stored record is the main risk. Because the writer still emits `maxLength` and then the second short in the same order, and the reader reads them back in that order, records already saved stay readable and mean what they meant. I must not reorder those two shorts.

Other files reference these public members. The MIDlet's validation block has to switch to `minLength` in all four of its comparisons and in both messages, and any other caller that reads `maxLines` or `charIndex` needs updating too. The same pass brings in similar renames elsewhere. In `Channel`, `updated` becomes `accentColor`, and the root channel's literal is written in hex. In `Label2`, `size` becomes an alignment taking `Graphics` constants, which is still only a rename, since `Graphics.HCENTER`, `LEFT` and `RIGHT` are 1, 4 and 8 and `Font.STYLE_BOLD` and `STYLE_PLAIN` are 1 and 0, so the accepted values and the layout call stay the same. In `Choice2`, the toggle uses `focusedIndex` and the mandatory-selection check uses `required`. In the page, `focusIndex` becomes `tabId` where the conversation kind is assigned. Those need their own checks.

A test should round-trip a `TextEditor` through the writer and reader and confirm that `maxLength` and `minLength` come back unchanged and equal to the originals. It should also cover validation. A field with minimum 1 and an empty value gives the "required field" message. Equal minimum and maximum give the exact-length message. Otherwise a value outside the bounds gives the "between" message. Finally, it should confirm that `copy` preserves both limits.